When I leave the pedometer screen while a session is running and come back, the screen stops showing fresh step counts, even though the session keeps counting. Meanwhile the wake lock that keeps the screen on stays held while the screen is in the background. I want the screen to show current values again on return, keeping the display on only while the screen is visible and a session is running.

Right now `onStop` calls `doUnbindService()`, but `onStart` only calls `super.onStart()`. After the user leaves and returns, nothing in the start path rebinds to `StepService`, so the fragment no longer reflects what the session counted in the meantime. The wake lock is taken in the `BUTTON_DISMISS` branch and, per the current comment, held for the whole session, so it survives the screen going to the background. There is a quieter problem too: `doBindService()` ignores the return value of `bindService`. `mIsBound` is probably set only once the connection arrives, so a stop before then would skip the unbind and leave the binding dangling.

I'll bind in `onStart` and unbind in `onStop`, so the binding follows visibility. I'll set `mIsBound` from `bindService`'s result, so an early stop still unbinds on the application context. `onStop` will also call `cancelWakLock()`. `onStart` will call `startWakLock()` again when `mStepSession` is non-null and its state is `State.STARTED`. On a first start `mStepSession` may still be null, so the check must guard against that. The button comment changes to say the lock is held while the session runs and the screen is started. A test should drive the activity through pause/stop, send sensor readings while it is stopped, then restart it. It should check that the step count updates, that the "Workout TimerWrapper" wake lock is held again after the return, and that it is released on the next stop.